The example application stores entity booleans as 1 and 0, as the Oracle-style columns expect. The way it does this today also seems to disturb native SQL results: a numeric column such as age should come back as a number, not be reshaped as a boolean. Booleans must still be written as 1 and 0, but only boolean attributes should be affected. Native queries should return numbers unchanged.

Right now ExampleConfig passes a MetadataBuilderContributor through hibernate.metadata_builder_contributor. It calls applyBasicType with NumericBooleanType.INSTANCE under the keys "boolean" and Boolean. That replaces Hibernate's boolean basic type for the whole session factory, not just for entity attributes. So it probably also reaches how scalar results of native queries are typed. The existing native tests only check the name column, which is why this never showed up. I want the 1/0 mapping scoped to boolean entity attributes, so that native SQL results go through Hibernate's normal typing.

A JPA AttributeConverter from Boolean to Integer with autoApply does exactly that. It applies only to Boolean attributes, and it needs no Hibernate-internal type API in the config, so both imports go away. The converter has to handle null in both directions. Reading should treat any non-zero value as true. The converter sits in com.tordador.example, so it must be inside whatever the entity manager factory scans; I still need to check that. The class comment should now point at the converter.

Tests should pin that native queries return full rows, for example "Zhang San" with 30 and "Wang Wu" with 41. Existing checks such as isDeleteStatus and the xb filter should keep passing under the new mapping.